Every call to the Weply shop server from domain classes, presenters, click listeners and tests goes through `com.bumptech.glide.d_2.C`, a name that says nothing about what it does. It also sits in a package that suggests an image-loading library. This makes the data layer hard to read and easy to misuse. Callers should instead reach the server through a clearly named gateway in the `api` package. Each call must keep its current behaviour, so that reading a call site shows at once that a request is made.

Today each server request in `ArtistShopSessionBase` is built with `com.bumptech.glide.d_2.C`. `saveShopType` and `updateUserConfiguration` pass a lambda that casts its argument to `WeplyApi` and calls `getCurrencyCodes` or `updateUserConfiguration`. `refresh` passes the `UserMapFunction.USER_ME_STREAM` stream object instead. The two lambda results are then cast to a typed `Single` under an unchecked-cast suppression. The same opaque entry point appears in the raffle guide and return detail repositories, `SaleRepository`, `CartRepository`, the raffle survey upload, the exception presenter's `companies()`, the sale click listener and `DataLayerTest`.

I want a readable entry point, `ApiGateway.call`, in the `api` package next to `WeplyApi`. I considered adding only a typealias or wrapper that forwards to `d_2.C`. That would leave two names for the same call, so I am moving every call site over and dropping the `d_2` imports. `call` has to accept both forms now in use: a lambda given the API, and a stream or request object such as `USER_ME_STREAM` or `RaffleEntryRequest(id, kind)`. It should return an untyped single, so the existing casts and suppressions stay as they are. I am deliberately not changing `refresh`'s `Single<*>` signature or the mapping done after each call.

Other call sites probably exist beyond the ones I know of. I need to search the project for any remaining `d_2` use before removing it. `DataLayerTest` already covers a write through the gateway read back through `SHIPPING_ADDRESSES_STREAM`, so it should pin down that both call forms still reach the server and map results unchanged.